When adding equipment and opening a brand's product list, a first page that the server answers with success but with no list at all (a null data field) leaves the screen in limbo. No rows appear, the "暂无数据" empty picture never shows, and the empty state keeps whatever value it had before. Users cannot tell whether loading is still going on or the brand simply has no products. This reply should be treated the same as an empty list, so the empty picture appears.

In EquipSunListDataSource, the initial-load success path posts LOADED for networkState and initialLoad. It then runs only inside it.data?.let. When data is null, callback.onResult is never called and emptyState is never posted. The paging list probably never gets a first page, and the UI's empty picture depends on EmptyState.EMPTY, which never arrives. The existing comment in that block says as much.

The smallest fix is to fall back to emptyList() when data is null. Then onResult still gets a page, with no previous key here since it passes null, and the existing data.isEmpty() branch posts EMPTY. I prefer this to adding a separate null branch that posts EMPTY without calling onResult. Paging needs its callback completed, and keeping a single path means the empty and null cases cannot drift apart. The same null handling may be worth checking on the later-page path, but this report is about the first page.

The test should drive the real screen. It opens EquipListActivity via start, sets a route for equipment/findEquipmentByBrand that replies 200 with data set to null, taps the "雪峰" brand row, and waits until "暂无数据" is actually shown. Because the route override is shared stub state, it must be restored with equipRoutes in a finally block so other tests still see normal equipment replies. That needs the Reply, equipRoutes and EquipListActivity imports.